The preview for the device screen no longer matches the device row model. It still builds every row with the old argument names `deviceIconId`, `deviceName`, `detailText` and `deviceCategory`. Other previews built the same rows with yet another set of names. Because of this, the previews fail to build, and anyone reading them sees conflicting names for the same fields.

All preview rows should use the model's one agreed set of parameter names. Each row should keep exactly the same data as before, so the device screen previews build again and render the same rows.

`PreviewDeviceScreen` builds a sample state with several lists of `DeviceRowContent`: `eeroBuiltInCapableDevicesContents`, a map keyed by `DeviceCategory.HOME`, `resultDevicesContents`, `blockedDevicesContents` and `offlineDevicesContents`. Each list holds the same pair of rows. One is an online "Echo show" and one is an offline "Echo show offline". Both use `R.drawable.ic_echo_gen_4`, a `StringTextContent` detail, `DeviceCategory.PROXIED_NODES`, and a `DeviceRowEndContainerContent.Text(R.string.eero)` end container. `identifier`, `isOnline` and `endContainerContent` are already passed under names the model accepts. The other four arguments use names the model no longer exposes: `deviceIconId`, `deviceName`, `detailText` and `deviceCategory`.

The cause is that the same row model has been called with different vocabularies. This file uses one set of names. Another preview uses `url`, `iconResId`, and `icon` for the end container. The model is settling on one set: `identifier`, `icon` for the drawable, `name`, `detail`, `category` and `endContainerContent`. Every call site has to follow it or the code does not compile. Since these are named arguments, I only need to rename them. Argument order and values stay as they are.

I could keep the old names alive with a secondary constructor or a factory that takes `deviceIconId` and the rest. I'd rather not. That would keep two vocabularies for one type, and it is exactly the divergence that caused the break. Preview code should read like production code, so it should use the model's names directly. The same reasoning applies to the account settings preview, which moves `SubscriptionRowItem` from `manageItemText` to `manageSubscriptionInlined`.

The main trap is the name `icon`. In the other preview, `icon` used to mean the end-container icon. Now it means the leading drawable resource, and the end container goes under `endContainerContent`. In this file, `icon` should receive `R.drawable.ic_echo_gen_4`, not the end container. The types differ: a drawable id versus a `DeviceRowEndContainerContent`. So a mix-up here should fail to compile rather than slip through. The other preview passes no `detail` at all, which suggests `detail` has a default. I should confirm that rather than assume it. I also need to keep the "Echo Show offline" rows at `isOnline = false`, so the preview still shows both states.

Other code probably still needs a look. That includes any mapper that builds `DeviceRowContent` from network device data, the row composable reading fields such as `deviceName` or `detailText`, and any unit tests that construct rows or assert on their properties. All of those must use the same names. Any remaining reference to the old names will show up as a compile error, so a full build of the module and its test sources is the checklist.

For testing, the minimum is that the preview and test source sets compile and that `PreviewDeviceScreen` renders. It should show the eero-capable, home, result, blocked and offline sections, each with one online and one offline Echo row. If the project has screenshot tests for these previews, the images should not change, because only argument names move. A unit test on the mapper that fills `DeviceRowContent` should check that the device name, drawable, detail text and category land in `name`, `icon`, `detail` and `category`.